When the news feed ends with a text line that has no link line after it, that last headline is handled badly: it gets no link at all rather than simply having none. The ticker should still show the final headline, with an empty link, so a trailing unpaired line is tolerated.

The feed loop in NewsFeed reads a text line and then reads the next line as its link. When the feed ends right after a text line, that second readLine returns null, and addItem gets a null link. That null probably causes trouble further on, in code that trims or uses the link. It would be better to keep the headline and give it an empty string as its link. That matches how an item without a link should behave, and it avoids null checks in every later consumer. I won't drop the dangling line, because it is real text the user would expect to see scroll by. The fix is a single null-to-empty guard at the call site, along with a comment on the loop that explains it.

In TickerJobsTest, the existing feed test should end with a bare "Last" and no trailing newline. It should then expect four items laid out one after another in order, and it should check that the link for "Last" equals "". The assertion on the link of the first item stays as it is.